When a teacher uploads to a school album and adds more photos, the picker reopens without the photo already chosen. Picking a second photo then does not end up with both photos on the upload screen. Reopening the picker should keep the earlier pick selected, so the teacher can build up a multi-photo upload step by step without losing or re-picking photos.

ChooseUploadPhotoActivity rebuilds Bimp.selectedPaths in syncSelectedImages before the picker opens again. It clears the list and then adds each uploadFile's getLocalPath(), skipping empty ones. A photo just picked from the phone probably carries its path in picPath, not in localPath. If so, it is filtered out, and the picker reopens thinking nothing is selected. When the picker returns, the list the upload screen works from no longer holds the first photo, so the second pick replaces it instead of joining it. The fix is to key the sync on getPicPath(), keeping the clear-first step and the skip for empty paths. I still need to check that every UploadFile entering uploadFiles sets picPath, so nothing valid is dropped.

The test in UploadMyAlbumTest should walk the real flow. It puts two phone pictures on the device and picks one. It checks the grid shows two cells, probably the photo plus the add cell, and taps the add cell, choosing local_album in the dialog. In ImageGridActivity it taps the second image and commits, then returns the result. It waits for the grid adapter to reach three items, which pins down that both photos are present alongside the add cell. After that the existing quality and upload steps run unchanged, so the original-quality path is exercised with more than one photo.